On the start screen, the path that fetches the check data never moves on once that data arrives. Nothing on that path waits for the check data, so the screen's delay is never restarted and the app can stay stuck there. It should move on whether the data is fetched now or was already available. The start screen's view binding also has an unclear type and a cast on its root. It should be a properly named, typed binding.

Today `onViewCreated` has two branches. One sets `AppLifecycleObserver.isFirstLaunch` and calls `fetchCheckData()`. The other launches `ObserveStatus` in `viewLifecycleOwner.lifecycleScope`. `ObserveStatus` collects `CheckDataRepository.checkData` and calls `StartFragment.restartJob` once it sees a non-null value. That collector is the only thing that drives the start screen forward, and the fetch branch never starts it. So I will launch the observer after the if in both cases and keep the fetch call inside its branch. On the fetch path the collector will probably see null first, ignore it, and then react when the fetched value lands. On the other path it should react to the value already there. `restartJob` probably replaces any running `job`, so an extra emission should not stack delays, but that still needs a look. `DetailsFragment` gets the same fix for `awaitProgressState`.

While I'm here, I'll replace the `x_2` binding with a start-screen binding class that holds the guidelines, progress bar and two text views. Its `root` is typed as `ConstraintLayout`, so the cast on `.a` goes away. The tab markers are now class instances, so `viewModel.screen` takes `StartTab.instance`, matching `ModsTab.instance` in `ModsFragment`. A test should check that, on the fetch path, publishing non-null check data triggers `restartJob`. It should also check the path where the data is already present, and that null values do nothing.